When a driver switches on the heat map or the other drivers' positions, leaves the main page and then comes back, the map keeps showing stale data. Returning to the page should refresh whatever was switched on, so that offers created in the meantime appear.

Today the page's resume path (in LoginController) subscribes to offer additions and removals and calls refreshOrders(). It does nothing about the heat map or the drivers' layer. The refresh subscriptions, heatmapUpdates and driversUpdates, are probably dropped when the page stops, so after coming back the layers show whatever they last held. The fix belongs right after refreshOrders(). If heatmapUpdates is non-null, meaning the switch was on, I call showHeatmap(true) again, and I do the same for driversUpdates with showDrivers(true). Reusing the existing show methods keeps one code path for switching on, instead of a separate resubscribe routine. I still need to check that calling them while the field is already set does not stack duplicate layers or subscriptions.

In DriverMainActivityTest, after the heat map shows one zone, the test pauses and stops the activity through an Instrumentation. While the page is away it creates a new offer on the test server. It then starts and resumes the activity and waits until map.heatmap.index.items holds two entries. After that it checks that clicking the switch still clears the heat map and leaves mapManager.layers empty, which shows no layer remains.